Inside a transaction, the visibility and enabled setters on this screen's views can leave the wrong state behind at refresh. If I hide a view and then show it again before refresh, the view ends up hidden, even though the last call asked for it to be visible. The same happens with disabling and then re-enabling. The intended rule is that the last value requested before refresh wins, for every managed view. Callers use these setters across conditional branches, so a reversed request must not be silently dropped.

Each managed view has a pair of setters, such as setIvAccountClearVisible and setIvAccountClearEnable, and setters for the other views follow the same pattern. They record the requested state in a slot of componentsVisibility or componentsAble. They touch the view through VThelper only when transaction is false. Whether anything happens at all depends on one check: the requested value is compared with the view's live state, getVisibility() or isEnabled(). If they are equal, the call does nothing.

During a transaction that check is wrong. The view is not touched until refresh, so its live state is still the pre-transaction value. Suppose btn_login starts VISIBLE. A call to setBtnLoginVisible(GONE) differs from the live state, so GONE goes into componentsVisibility[18]. A later setBtnLoginVisible(VISIBLE) matches the still-unchanged view, so it is skipped, and the slot keeps GONE. Refresh then applies a value the caller has already overridden. The comment in the first setter claims the last value before refresh wins. That only holds while each new value also differs from the live view. Enabled state fails the same way through componentsAble, which stores 1 or 0.

I want the guard to pass when the request differs from either the live view or the recorded slot. If it differs from the slot, the slot is stale and has to be rewritten. If it differs from the view, the view still needs the change. I considered checking only the recorded slot, but I don't trust the slots to match the views at every point. Depending on how the arrays are initialised, a default of 0 reads as VISIBLE for visibility and as disabled for componentsAble. A view could also be changed directly somewhere without going through these setters. A slot-only check could then skip a call the view actually needs. Checking both never skips anything the old check would have handled. It only adds the cases where the slot is out of date. For the enabled setters I compare the slot with enable converted to 1 or 0, matching how it is stored.

Outside a transaction, the stronger guard mostly changes nothing. The one new case is when the view already matches but the slot does not. The block then refreshes the slot and calls VThelper with a value the view already has, which should be harmless. Some of these blocks continue past the lines I'm editing, so I still need to check whether anything there, such as listeners or layout work, now runs more often. I also need to see how refresh reads the two arrays and how they are initialised, to confirm that a freshly rewritten slot is what gets applied.

The change is mechanical across all nineteen views, indices 0 through 18, for both setters. Each index has to match the slot already written inside its own block; a wrong index would corrupt another view's state. I'll update the two explanatory comments on the first pair of setters so they describe comparing against both states.

A test should open a transaction, hide a visible view, show it again, refresh, and assert the view is visible. A mirror test should disable and re-enable a view and assert it is enabled after refresh. A plain single change inside a transaction should still apply at refresh. Outside a transaction, a call should still take effect immediately, and a redundant call should leave the view unchanged.